Scene model classes sit loose in the flat model package, and some icon helpers have misspelled names such as "Drable". The scene fragment also stores the fetched scene list under its old field name only, so code reading the current name can see a stale list. I want scene models grouped in their own package, helper names spelled correctly, and both names always holding the same list.

When the scene list request succeeds, the fragment assigns lbModel.data straight to RoomeConstants.mSituationModellist and then posts RefreshEvent(3) so the main-thread subscriber redraws. The constants class now keeps the current home's scenes as mSceneModelList and keeps mSituationModellist as an older name for the same list. A bare assignment to the old name leaves mSceneModelList untouched, so any reader of the current name probably sees outdated data. I will call setSituationModelList, which sets both fields together, instead of writing both fields at each call site. Inline writes would repeat the pairing everywhere and invite the next drift. The write stays before the event is posted, so the subscriber still reads fresh data.

The rest is mechanical. SceneModel's import moves to the model.scene package, and the icon call becomes getSceneImageDrawable with the same arguments. Other callers need the same fixes: SceneSetActivity uses the renamed device and scene icon helpers and getRepeatStr, and GatewayNewActivity uses getDeviceImageDrawable. Any remaining call sites still need a look. A test should check that after a scene refresh both fields point to the same array, and that the renamed icon helper returns the same drawable for a given icon number.